When two push messages arrive close together in GCMIntentService, the work each one hands to the main thread can end up using the later message's context and intent, not its own. Each push should be handled with the data it arrived with. Otherwise notifications or events can be shown or dispatched with the wrong content.

Right now onMessage copies the incoming context and intent into the instance fields m_context and m_intent. It then posts a Runnable to the main looper, because onMessage runs on the intent service's worker thread. The comment there claims the runnable reads this push's own values, but those fields are shared by every call. If a second push arrives before the first runnable runs, it overwrites the fields. The first runnable would then probably act on the second message.

The parameters are already declared final, so the anonymous Runnable can capture them directly. That way each posted task closes over its own push. Given that, I'll delete the two fields and the assignments rather than trying to guard them, and fix the comment so it says the captured values can't be replaced. I still need to check that the runnable body reads context and intent rather than the fields, and that nothing else in the class uses m_context or m_intent, since removing them would otherwise break the build. A test should post two distinct intents back-to-back before the main looper drains, then assert that each resulting notification or event carries its own message.